The commute address map screen's row-click handler no longer matches the click listener contract in ItemClickSupport, so the screen probably fails to build. Tapping a suggestion should still select it and put its address into the search field.

The activity binds ItemClickSupport to its recycler view with an anonymous ItemClickSupport.OnItemClickListener that overrides onItemClick(recyclerView, position, v). That handler sets selected from adapter.getItem(position) and writes selected?.address into searchEdit. BankListActivity now overrides onItemClicked on that same OnItemClickListener. That suggests the plain interface probably declares onItemClicked, so this override no longer matches anything. ItemClickSupport offers an OnItemClickListener2 whose method is onItemClick with the same parameters, and BookingListActivity, HomeEntryClickListener and StoreClickListener all move to it.

I could rename the override to onItemClicked, as BankListActivity does. I'll switch to OnItemClickListener2 instead, which matches most of the other screens and leaves the body and signature untouched. Before finishing, I still need to check that OnItemClickListener2 has no other abstract members. A test should pin down that tapping a row sets selected and fills searchEdit with that item's address.